The keyboard view class that draws key backgrounds, labels and icons is hard to read. It uses numbered names such as context2, canvas2 and dimensionPixelSize2, and a capitalised local called GetForegroundColor. It also relies on bare literals where Android names exist: 0 for the shared-preferences mode, -3 for the cancel keycode and "window" for the system service. There is dead work as well, and an icon-bounds expression full of redundant "- 0" terms. The class should be cleaned up so it reads plainly while every key is drawn exactly as it is today.

The constructor takes context2 and opens THEME_PREFS with mode 0, and a comment is needed to explain that 0 means private. onLongPress compares codes[0] against -3, with a comment explaining that this is Keyboard.KEYCODE_CANCEL. onDraw takes canvas2 and reads the foreground colour into a local named GetForegroundColor. It looks up the window service by the string "window" and keeps two text sizes as dimensionPixelSize and dimensionPixelSize2. Each key is copied into locals i and i2, and the label string is called charSequence even though it is a String. None of this is wrong. It is just noise, and the comments have to carry meaning the names should carry.

My plan is a pure readability pass with no behaviour change. I rename the parameters to context and canvas and the sizes to longLabelTextSize and labelTextSize, which match the ABC and regular dimens they hold. The colour local becomes foregroundColor and the label becomes labelText. I replace the literals with Context.MODE_PRIVATE, Keyboard.KEYCODE_CANCEL and Context.WINDOW_SERVICE, which have the same values, so the comments that decoded them can shrink or go. The per-iteration new StringBuilder().append(key.codes[0]) builds a string and throws it away, so I delete it. I also drop the i and i2 locals and pass key.x and key.y straight to setBounds.

A few places need care. Renaming the parameter to context shadows the field, but the constructor assigns this.context explicitly, so the field is still set. The rest of the constructor reads context, this.context or getContext(). Renaming canvas2 to canvas likewise shadows the canvas field. The assignment becomes this.canvas = canvas, and every later draw goes through this.canvas, so the null-check branch should test this.canvas directly rather than copy it into canvas3. Removing the (float) casts on drawText and setTextSize is fine because int widens to float implicitly. The arithmetic stays integer division first, so x = key.width / 2 + key.x gives the same truncated value as before. For the icon bounds, the "- 0" terms and extra parentheses go away, but the evaluation order and integer divisions stay identical, so the centring math and the negative spill for oversized icons do not change. I rename the inner catch variable from e2 to e. That is legal because the earlier catch's e is scoped to its own block.

I am deliberately not touching anything that looks questionable but alters behaviour. The setBounds call on a possibly null drawable, caught as an exception, stays. So do the unused getMetrics call on a throwaway DisplayMetrics and the label != null check inside the labelText ternary, which is already guarded. Fixing those belongs in a separate change, where the difference in output can be reviewed. Keeping this pass mechanical means any reviewer can check it line for line.

The same cleanup is happening elsewhere, with resource IDs in the input method service moving to R references and a popup type getting a readable name. I should check that nothing else references this class's constructor parameter names (nothing can, in Java) and that the R import used here resolves to the app package.

A test should render a keyboard with a known theme and compare the result before and after the change. It should cover a long-label key and a short one, a space key, an Enter key under Night_Rider and Oxford_Blue, and a pressed modifier, expecting identical bounds and colour filters. A long press on KEYCODE_CANCEL should still deliver -100 to the listener.